The home screen's presenter, the class that handles the app-update prompts, does not compile. It refers to the update manager's nested types (the Biz enum and the DownloadCallback interface) and to the download dialog's Option enum with a dollar sign in the name. Java source cannot resolve those names, so the build stops here. The outcome wanted is a presenter that compiles and handles update actions exactly as it does now. That covers automatic and manual checks, download, install, cancel and exit, so that working on and shipping the app is no longer blocked.

HomePresenter handles the update dialogs through AppCheckManager. For the automatic prompt, action 1 deletes the APK and clears the Auto state, action 2 installs it, and anything else updates the Auto alert state. The manual path does the same kind of work against the Manual biz; on action 1 it calls clearState(biz, true) before anything can exit the app. onDownloadAction switches on an AppDownLoadDialog Option. According to its comment, it returns true only for DownLoadCancel, InstallCancel, ExitApp and DownLoadBackground, and its else branch hands args[0] and args[1] to manualDownload as a CheckNewVersionApp and a download callback.

The problem is purely one of naming. Every reference to these nested types uses the form Outer$Inner: AppCheckManager$Biz, AppCheckManager$DownloadCallback and AppDownLoadDialog$Option. That is the binary name of a nested type, not a name the Java compiler accepts in source. The imports fail to resolve, and so does every declaration, enum constant access, cast and class literal that depends on them. Nothing about the behaviour is wrong. The file just cannot be built.

The fix is to import the outer types, AppCheckManager (already imported) and AppDownLoadDialog, and to write each nested reference in dotted form: AppCheckManager.Biz.Auto, AppCheckManager.Biz.Manual, AppCheckManager.DownloadCallback and AppDownLoadDialog.Option. I could instead import the nested types themselves with dotted imports and keep the short names. But the short names Biz and Option carry little meaning on their own, and qualifying them through the outer class keeps each use readable where it appears. I am not renaming or moving any types. This file only has to match the types as they already exist.

A few spots need care. The PatchProxy calls in onDownloadAction build a Class array that includes the Option class literal. AppDownLoadDialog.Option.class is the same class at runtime, so the signature the patch dispatcher compares against does not change. The public signature of onDownloadAction keeps the same parameter type too, so its callers should be unaffected. The switch over option uses bare case labels such as DownLoadCancel, which Java requires for enum switches no matter how the selector's type is written, so those labels stay as they are. The casts of args[1] in both manualDownload calls need the dotted callback type. The class declaration's type parameter, HomePresenter$UI, is outside what I am fixing in these lines and needs its own look.

This sits alongside the same kind of cleanup elsewhere. The time-wheel popup windows replace the short calls on WheelView with setCurrentItem, getCurrentItem and setViewAdapter. I should check that AppCheckManager really declares Biz with Auto and Manual and a nested DownloadCallback, and that AppDownLoadDialog declares Option with the constants used in the switch. I should also search for other places that still use the dollar form for these same types.

The first test is that the project compiles. Beyond that, a test should fix the behaviour of onDownloadAction. It should return true only for the four options the comment names, and on the non-1 path it should pass args through to manualDownload with the callback intact. The automatic handler should still call deleteApk and clearState with Auto on action 1, installApk on action 2, and updateAlertState with Auto otherwise. On the manual path, action 1 should clear state with the true flag.